The gallery tests each build the app from nothing, and the blender check opens its gallery on its own instead of from the start menu like the single-photo features do. I want one test that starts from the start menu and covers every feature that takes one or two photos, going back to the menu between them. It should still check that each feature opens its own screen with the right photos when the last one is picked. This makes the flow closer to real use and cuts repeated setup, in line with how the other test classes are being consolidated.

Right now `blenderOpensItsEditorWhenTheSecondPhotoIsPicked` opens its gallery with the one-argument `AppFlow.gallery(BlenderGallery.class)`. It checks that `infoTextView` is visible, that nothing starts after the first pick and `btnGalleryOk` is gone, and that the second pick hands `photos[1]` and `photos[2]` to `BlenderEditorActivity`. A separate test builds a menu controller with `AppFlow.menu` and an ACTION_MAIN intent. It loops over the mirror, PiP, colour-splash and face-swap galleries, and after each hand-on it cycles the controller through pause, stop, restart, start and resume, then calls `AppFlow.idle()`.

I'll merge the two into `featuresOfOneOrTwoPhotosOpenTheirScreenWhenTheLastIsPicked`. The controller is created once, and the blender gallery is opened from `controller.get()`, so it too starts from the menu. The controller cycle then has to move to the top of each loop pass. Once the blender editor has been handed on, the menu is no longer in front, so it must resume before the first single-photo gallery opens. With the cycle at the top, the last pass no longer does a cycle that nothing uses.

I'll reuse one `gallery` variable and the one `photos(3)` set throughout. I could keep two tests and share the setup through a `@Before`, but that still launches the app twice, which is the cost I'm trying to remove. The per-gallery checks stay strict: three cells shown after each return to the menu, the OK button gone, and the matching screen getting `photos[1]`. That check pins down that resuming the menu still lets each gallery see every photo and hand on the tapped one.